The Volley request classes that build broker headers and handle auth responses call an opaque fragment method, Q0(), to get the hosting activity. That name hides what it does. These call sites should use the standard, readable fragment API so the code's intent and failure behaviour are clear.

In BrokerHeaderRequest, the header-building path reads fragment.userSession and null-checks it. It then calls fragment.Q0() and throws the result away before calling AppUtils.buildHeaders. The parseNetworkResponse path passes fragment.Q0() as the context argument to AppUtils.handleAuthResponse before delegating to super. From how it is used, Q0() is probably the fragment's require-activity accessor: it returns the host activity and throws if the fragment is detached. Nothing in the name says so. I'll replace both calls with requireActivity().

I keep the discarded call in the header path rather than deleting it. It still throws when the fragment is no longer attached, so removing it would change behaviour. The same rename applies to the sibling request classes. Some of them also still use unclear names for getHeaders and parseNetworkResponse, and those need updating too. A test should confirm that headers and auth handling are unchanged when the fragment is attached, and that a detached fragment still throws.